When the app starts from the launcher, the smoke test prints the visible text of the started activity, but text shown inside a dialog is missing from that output. Dialogs such as a first-run prompt should be reported too, so the log reflects what the user actually sees.

Right now the callback given to startFromLauncher collects text only by walking the activity window's decor view with visibleText. A dialog has its own window, separate from the activity's decor view. So text in a DialogFragment never appears in the "== class: ..." line. That is probably the situation when a dialog covers the home screen at startup.

My plan is to cast the activity to FragmentActivity, go through the fragments in getSupportFragmentManager, and for each DialogFragment run visibleText on its getView(), appending to the same list. This stays inside the support-library API and avoids looking for extra windows some other way. Things to check: the cast assumes the launcher activity is a FragmentActivity, and getView() can be null for a dialog without a content view, so I need to confirm visibleText handles null. The screenshot still captures only the activity's decor view, so the dialog will not show up in the bitmap.